The spell checker calls several helpers with opaque names: `kj.Y` for building the bucket list in the delete index, `e8` as the queue type with `b(0)` to take from it, and `hg1.n1` for the single-character lookup. It is hard to see what each does or whether it is correct. The code should use the ordinary, recognizable standard-library equivalents so the indexing and lookup logic reads plainly. Behaviour must stay the same.

Right now the delete index builds a fresh bucket with `kj.Y(new String[]{term})` when a hash is first seen. Later code casts the bucket to `ArrayList<String>` and appends to it, so that helper must return a mutable `ArrayList`. The lookup loop creates an `e8` sized to `originalSpellLength` and pulls candidates with `queue.b(0)`, casting the result to `String`. That reads as removing the head of a deque. The single-character branch calls `hg1.n1(origin, suggestion.charAt(0), 0, false, 6)`, which looks like a char indexOf with a default-argument mask. The names are unclear, and that makes the distance logic hard to check. Each call has an obvious Kotlin stdlib counterpart: `CollectionsKt.arrayListOf`, `kotlin.collections.ArrayDeque` with `removeAt(0)`, and `StringsKt.indexOf(origin, ch, 0, false)`. The project probably already ships the Kotlin runtime, so I'd rather use these than hand-roll a java.util `ArrayDeque` swap. That swap would change the call used in the loop to take the head, though `java.util.ArrayDeque` also has an `isEmpty` check, and the cast to `ArrayList` would still need `arrayListOf`.

I need to confirm a few things. `arrayListOf` returns a real `ArrayList`, so the cast keeps working. `StringsKt.indexOf` with `ignoreCase=false` starts at 0, which matches the old call. The typed deque removes the `String` cast. I should also check whether the removed helper classes are still referenced anywhere before dropping them. A test should pin down suggestions for a small dictionary. It should cover a one-character suggestion both present in and absent from the query, so the `originalSpellLength` and `originalSpellLength - 1` distance paths stay the same. It should also cover a shared deletion hash, so bucket appends still work.